In AbstractUnorderedMultiValueMap, a few local names and parameters are hard to read. The parameter of putAll is capitalised like a type (SetOfValues), and the iterator in removeValue is a single letter, t. Anyone reading or extending the class stumbles over them. The names should follow normal Java conventions and say what they hold. Behaviour must stay exactly the same, including the stored-as-is semantics of putAll and the whole-key removal fallback in removeValue.

The class has two naming problems. putAll takes a HashSet named SetOfValues, with an upper-case first letter that reads like a type. It loops over that set when the key already has values, and otherwise stores the caller's set directly, without copying it. removeValue walks getMap().values() with an iterator called t. It removes the value from each set, drops the entry through t.remove() when the set becomes empty, and also calls t.remove() in the catch branch when the set cannot be modified, which discards the key's other values as well. The logic is fine. Only the names hide it.

I'll rename SetOfValues to setOfValues and t to iterator. Because they are a parameter and a local, no callers need to change, and Java callers don't bind to parameter names. I'll leave everything else alone: the empty-set removal, the catch fallback, the returned value and the uncopied store in putAll. The existing comments describing that behaviour stay accurate. No behaviour changes, so no new test is strictly needed. Existing tests should still pass, especially ones that cover putAll aliasing the caller's set and removeValue on an unmodifiable set. This is part of the same tidy-up of unclear names that other classes are getting.